The track action sheet's "play next" and "add to queue" entries do nothing except close the sheet. Users expect a song to go right after the current one, or to the end of the play queue, and the queue sheet should then show it.

The playback controller can already remove a queue entry. removeQueueItem runs a closure on the core through runtime.execute, gets back the control center's snapshot and applies it. It has no way to insert a single track, though. So the sheet's play-next and add-to-queue callbacks are wired to the same close-only handler as download. I'll add a suspend enqueueTrack(trackId, serverId, mode) next to removeQueueItem. It calls ensureStarted, because enqueueing may be the first playback action. It resolves the server's transport kind and runs an EnqueueTrackCallback, with mode 0 for the end of the queue and any other value for right after the current item. On success it applies the returned snapshot and maps the result to Unit.

I use a dedicated callback rather than an inline closure because the insert needs the transport resolved on the Kotlin side. The view model adds playNext (mode 1) and addToQueue (mode 0). Both cache the track in trackById so the queue can resolve its title later, and both report failures. TrackActionHost has to pass these in place of the close-only handler. A test should open a playlist, use play next and add to queue from a song's sheet, and check the queue sheet's rows: the position right after the current item for play next, and the last row for add to queue.